Tapping the terms-of-service link on the login screen should open the terms page inside the app's web screen. Today nothing checks this, and a user who cancels Google sign-in and stays on login then wants to read the terms. The cancelled-sign-in login test should also show that the terms link opens the in-app web screen at the terms address.

The existing test logs out, opens LoginActivity, and signs in through the Google button with a cancel result. It then asserts that no next screen starts, that login is not finishing, and that the user is not logged in. That leaves login on screen, which is the natural place to tap tvTermsOfService from the data binding and see where it goes. I extend this test and rename it to say so rather than writing a new one. The setup is already in place, and checking that the terms link still works after a cancelled sign-in covers a real user path.

The test should click the link, take the next started activity from the shadow, and assert two things: that its component class is WebViewActivity and that its "extra_url" extra equals the terms address. Asserting the exact extra key and URL pins down the contract with the web screen. I still need to confirm that WebViewActivity reads that key and that the test configuration supplies that terms URL. The new import is needed for the class name check.